The downloads tab fragment, which switches the area under the segmented control between saved videos and saved images, is written against names nobody can read: a transaction type called `t`, a view-creation method called `a`, and chains like `h().g().a()`. It is hard to tell what the code does, and it doesn't line up with the standard AndroidX fragment API the rest of the app is moving to. The fragment should read and compile as an ordinary AndroidX fragment, with exactly the same behavior: videos shown at startup, and the two segments switching between videos and images.

Today the fragment overrides a method `a` taking an inflater, a parent and a bundle. That is plainly the view-creation callback. It inflates `fragment_downloads`, hooks the `SegmentedGroup` up as its own checked-change listener, and opens a transaction through `h().g().a()`. It then calls the two-argument `a` with `linear_container` and a new `DownloadedVideosFragment`, and the no-argument `a` to finish. In `onCheckedChanged`, `button21` builds a fresh videos fragment, `button22` builds a fresh `ImageFragment`, and any other id returns without touching anything. The names are unclear, but their roles are not. `h()` is the hosting activity, `g()` its support fragment manager, and the trailing `a()` begins a transaction. The container call swaps the shown fragment, and the final call commits.

So I'll spell these out as `onCreateView`, `getActivity().getSupportFragmentManager().beginTransaction()`, `replace` and `commit`, with the field and local typed as `FragmentTransaction`. I'm choosing `replace` rather than `add` on purpose. Each switch must drop the previous child, not stack a new one on top. I'm also tempted to move to `getChildFragmentManager()`, which would suit a fragment nested in a fragment. But that would change which manager owns the container, and with it back-stack and lifecycle behavior. This change is about naming only, so I'll stay on the activity's manager. `getActivity()` can still be null if a check arrives after detach; that was already true and I'm leaving it as is.

The vertical variant, which targets `linear_container3`, and `DownloadedVideosFragment` need the same treatment so everything builds against one API. A test should pin down four things: after creation `linear_container` holds a `DownloadedVideosFragment`, checking `button22` puts an `ImageFragment` there, checking `button21` brings back a new videos fragment, and an unknown id leaves the container unchanged.